The login click handler in LoginActivityClickListener calls members with unclear one-letter names, such as a regex check and a dispatcher, and starts login through a separate block object. It should use the plain standard calls and call the activity's own login routine directly. That keeps the login flow readable and consistent with the other login screen's click listener.

Right now the handler checks the user and password fields with pattern.d(...), which is unclear. Judging by the "Caracter inválidado" error, it is meant to be a full-string regex match, so I'll use pattern.matches(...). The coroutine is launched on Dispatchers.b, also unclear. The login does network and preference work, so I'll name Dispatchers.IO. The block is a LoginActivityStartLogin(activity) object. Replacing it with a lambda, { activity.startLogin() }, removes an indirection and matches how LoginUserClickListener now calls activity.startLogin(it) and activity.initializeButtons().

For this to compile, the activity's startLogin needs to be callable from the listener and suspend-compatible. I still need to look at its visibility on the activity. The LoginActivityStartLogin class probably becomes unused and can go. Branch order stays the same: empty user, invalid user, empty password, invalid password, then launch. So a test should check that each invalid case sets the right error and focus, and that only valid input triggers startLogin.